On the vehicles home screen, choosing a photo for a vehicle should offer a simple choice between taking a picture and picking one from the gallery, and that choice should actually reach the screen. Today the screen does not handle it, so tapping either option does nothing. The screen also has to keep opening the vehicle details view and handling the details view's remove-vehicle confirmation after the surrounding vehicle code has been reshaped.

VehiclesHomeActivity implements RemoveReminderDialog.RemoveListener and VehicleReminderFragment.OnReminderSavedListener, but not the photo options listener. The new photo options dialog resolves its listener with a safe cast, `activity as? PhotoOptionsListener`, so from this activity the cast yields null. Both options then do nothing, with no error. The fix is to have the activity implement PhotoOptionsDialogFragment.PhotoOptionsListener. Passing a callback into the dialog is the other option, but a lambda is lost when the dialog is recreated, while the host-activity lookup survives. The onOpenCamera and onOpenGallery bodies still need a look elsewhere in this class, so they can route to the details fragment's camera and gallery flow.

Two other things have to line up. First, the activity opens the details screen in two places, and both call VehicleDetailsFragment.newInstance(). The fragment's factory is probably now called createInstance, so both call sites change. Second, fetchDeviceVehicles is currently marked override. The details fragment's remove confirmation now calls it directly through `(activity as? VehiclesHomeActivity)`, instead of a removeVehicle call, so the method stays public. The supertype member it overrode is probably gone, so I drop the override modifier and keep the body as it is.

Tests should check three things. Selecting the first dialog item must reach onOpenCamera, and any other item must reach onOpenGallery, with this activity as host. Both navigation paths must still place the details fragment in vehicle_fragment_container. The remove confirmation must only call fetchDeviceVehicles when getVehicle() returns a record.